The mall's 扫一扫 screen has no real scanner today: the user has to type the barcode or link by hand. It should read codes from the camera like the westport scanner does, and still return the code to whoever asked for it. The mall's tests need to drive it with real camera frames.

In WebAndScanTest, the private static helpers camera() and frame(text) do the camera work for the westport scanner tests. camera() opens a Camera and sets the preview size to W by H. frame(text) encodes the text as a 200×200 QR code into an NV21 buffer of W·H·3/2 bytes filled with white. The mall's CaptureActivity is going to extend the westport CaptureActivity and override its new onDecoded hook, so it returns the result instead of opening a page. A test for that needs the same camera setup and the same synthetic frames.

I could copy the two helpers into the new CaptureActivityTest, but then two copies of the NV21 encoding can drift apart. Making both methods public static lets the mall test import WebAndScanTest and reuse them unchanged, with the same W and H the westport tests use. That test should check several things: a goods barcode opens GoodsDetailActivity, a shorter code opens CategoryActivity, and an unknown code shows the "没有搜索到结果" toast. Goods links and trace links also need checks, as does what happens when the camera permission is denied.